SourceConfig2.equals ignores the mode field and instead depends on a global flag, Preconditions.isFlagSet(). Configs that differ only in mode compare equal, and identical configs can compare unequal depending on that flag. Equality should depend on source, mode, enabled and config.

Right now equals checks source, enabled and config, but where mode should be it checks !Preconditions.isFlagSet(). That has nothing to do with the other object. When the flag is unset, every comparison returns false, even an object with an equal copy of itself. When the flag is set, mode is never compared. I want equals to compare this.mode with sourceConfig.mode through Preconditions.areEqual, the same way config is compared. That helper is probably null-tolerant, so a null mode should not throw, but I need to check it.

hashCode does not mix in mode, and I leave that alone. Adding a field to equals only makes fewer pairs equal, so equal objects still produce equal hashes. I only reword its comment, which claimed mode was absent from equals. Tests should show that configs differing only in mode are unequal, that identical configs are equal whatever the flag says, and that null modes work on either side.